When the user ticks "don't remind me again today" on the expiry reminder, the choice is saved but never loaded back. After a restart the store starts at zero again, so the reminder comes back the same day. The saved choice should be read back so it lasts across restarts.

Today ReminderStore can only write. The constructor sets reminderDay and noMoreRemindToday to 0, and save() puts both into the "Reminder" preferences in one commit. Nothing reads them back, so every new instance forgets the choice. I want a read method that mirrors save(). It opens the same "Reminder" file in mode 0 and loads "iReminderDay" and "iNoMoreRemindToday" with a default of 0. A missing file then behaves the same as the constructor defaults. The key names must match save() exactly. IncomeInfoStore gets the same read/save pairing, and its flag moves to its own "iNewWarningFlag" key so it no longer overwrites "iNewWarning".

The date picker's confirm listener now writes to reminderStore and calls checkUpgrade. Whoever creates the store probably still has to call read() at startup, and I need to check where that happens. I'll also update the class comment so it no longer says the store is save-only. A test should save a day and flag, build a fresh store, read, and get the same values back. It should also confirm that reading with no file present gives 0 for both.